The download manager screen still calls helpers that the shared fragment and networking base no longer provide under those names. It uses the old activity field, the old context getter and the old scheduler composer, while the sibling fragments are moving to the consolidated base API. As a result this fragment falls out of step with the rest and probably stops compiling against the updated base classes. The download manager fragment should use the current base-class and network-scheduler APIs. Its behaviour must not change: the settings menu, the storage-space readout and the tabbed pager should all work as before.

Right now `DownloadManagerFragment` extends `BaseToolbarFragment`. It opens `DownloadSettingActivity` through the `mActivity` field. It gets its context from `getContext2()` in three places: the `DownloadPagerAdapter`, the `CommonNavigator`, and each `SimplePagerTitleView` built in `getTitleView`. The device-space observable is composed with `NetSchedulers.scheduler()` before `RxUtils.applyIo2MainSchedulers()` and `bindToLifecycle()`. Other fragments are being moved to a single set of names: `asContext()` in place of `getContext2()` and `getHostContext()`, `NetSchedulers.transformer()` in place of the various request, network-check and scheduler variants, and `responseTransformer()` for the response step. This fragment has to follow, or it drifts from the base it inherits from.

I am keeping this to a rename only. One option is to switch the title views to the `Context context` parameter that `getTitleView` already receives. That would change which context the views get, and the sibling fragments pass the base helper at that spot instead, so I keep the same call shape and only rename it to `asContext()`. I also leave the order of the rx chain alone. `transformer()` goes exactly where `scheduler()` was, still ahead of the io-to-main composer and the lifecycle binding. This device-space stream is a local emitter, not a `BaseResponse`, so it does not get `responseTransformer()`. Only the firmware and category calls, which go through `ApiCallback`, use that. The menu handler keeps returning true, and the settings branch now uses the base's `activity` field.

I still need to check that `activity` and `asContext()` exist on the base with the same meaning as the old names. I also need to confirm that `transformer()` works on a plain `Observable<DeviceSpaceBean>` and does not depend on a response wrapper, since it is now used on both kinds of stream. Any leftover callers of the old names elsewhere in the project need the same treatment.

A test would check three things. Choosing `menu_download_manager` still opens the settings activity. The space readout still delivers `usable` and `total` on the main thread. The pager still keeps up to three offscreen pages on each side of the current one, with titles whose views are created from the fragment's context.